The checkout payment screen misbehaves in several host-driven flows. A declined pin-pad payment handed over by the host is never surfaced, and its funds are not reapplied. An active FreshPass paid by an ineligible card or a default PayPal account gets no offer to remove it. PayPal fails after the session token is refreshed. The EBT and benefit-card buttons pick the wrong screens, and in checkout EBT cannot be reopened once saved. Pre-orders without a customer id are not recognised, and the edit-order and split-tender messages never appear. These flows need to work end to end.

Today the tender load in showTenders only lays out allocations, enables or disables Continue and shows the unallocated-amount error. It never looks at the pin-pad details the host passes in pinPadSettings. It never shows the edit-order toast or the SNS-only messages, and it never clears toasts left from an earlier load. The button setup enables EBT only when no EBT payment exists. In checkout that locks the user out of an EBT card they already saved. Nothing in that setup checks whether an active FreshPass conflicts with the saved payments.

Some of these trace back to stale inputs. GetPayPalClientIdRepository captures the access token when it is built, so a refresh after the screen opens never reaches the client-token call. I will let getClientToken take the current walletSettings.accessToken and have the repository swap its token supplier on each call. That means making accessToken in WalletRepository a protected var. I prefer this to rebuilding the repository on every refresh because the view model keeps one instance. The fragment also stringifies a missing fdCustomerId into "null". That hides the pre-order case, so it has to stay a real null. Then getTenderEligibility can set invokePreOrderCallback when the id is null or empty. The eligibility request also gains an applyFunds field. I read the pending applyFunds value, clear it, and send it, so funds are applied on exactly one load. WalletActivity raises the declined-payments flag when a pin-pad amount arrives; how that reaches applyFunds still needs a look.

For the pin-pad case I keep a pending flag. It is true when either the error message or the amount is non-empty, and the first tender load consumes it to send the pin-pad transaction callback. That callback goes first among the post-load messages. After it, an active banner-cash toggle suppresses the rest. Otherwise an edit-order session gets its toast, and a fully allocated order (unallocatedAmount at or below zero) gets the SNS-only messages. I send the remove-all-toast callback before the layout callbacks so that earlier messages go away.

FreshPass is checked only when the answer's freshPass object says active. An ineligible card offers FreshPass removal through the add-payments FP callback. A default account whose paymentSubType contains PAYPAL is handled by where we are. The freshPass app shows its PayPal dialog, and other apps get the batch removal. The ineligible card wins when both apply.

The benefit-card action should not depend on ebtCardCountViaTenderResponse. Without isDSAdded it shows the not-available layout. If the allocation summary already has DIRECTSPEND, it takes the plain DS substitutions path to stop paying by it. Otherwise it goes to the DS-over-EBT path. In checkout, ebtFlowClick with a saved EBT card puts the food and cash balances in the bundle and opens the amount screen. Otherwise the existing add-card callbacks stay. In shop the EBT button is always enabled.

Tests should pin down several things. The client-token request should carry the refreshed bearer token. A FreshPass with an ineligible card should show the ineligible alert with a link that ends FreshPass, and the following load should drop the error. The pin-pad callback should fire only on the first load. applyFunds should go out true once and then false. A null customer id should mark the order as a pre-order.